The trip advance payment screen has two problems. Its Realm instance is never closed when the activity is destroyed. Its list can stay hidden after a refresh that once came back empty. The list should reappear when results return. A callback arriving after the screen is gone should do nothing.

In onDestroy the activity unregisters from the bus, but the Realm instance stays open. I will close it there. Once I do, the getTripAdvanceDetailList callback becomes a risk, because it can probably arrive after destruction, for example from a refresh still in flight. So it returns early when realm.isClosed(). That check reuses the lifecycle state I am adding instead of bringing in a separate destroyed flag. It also keeps the callback away from the closed instance, which displayTripAdvances probably uses. I still need to confirm whether other callbacks in the file touch realm and need the same check.

The empty branch hides llHeader and, per its comment, the list too. The non-empty branch never makes the list visible again, so a later successful refresh stays invisible. I will make recyclerView visible before displayTripAdvances. I should also check whether llHeader gets re-shown somewhere on that path. Tests should cover two things. An empty result followed by a non-empty result must show the list. A callback delivered after onDestroy must be ignored without a crash.